The silent-login helper class works, but it is hard to read and maintain. Its private helpers carry unclear "2" suffixes, log calls wrap single messages in hand-built object arrays, and collections are raw types. It also has redundant casts, needless self-qualification of its own nested result type, explicit boxing, throwaway local names, and an import nothing uses. I would like it tidied into ordinary, idiomatic Java that compiles without raw-type warnings, with no change to behaviour: the same fallback to quick random-account registration, the same password rules and the same log output.

Today the class tries a silent login and, when the result is abnormal, falls back to doRandomAccountRegister2, which runs an AsyncTask. That task requests a generated account name, picks a password through getValidPassword, and, on success, logs in with it through LoginHelper. getValidPassword keeps calling generatePassword until checkPassword2 accepts one. The check rejects empty input, anything shorter than 6 or longer than 20 characters, and anything the account or common utilities flag as invalid or simple. If it has not succeeded by the tenth retry, it gives up and returns null. All of that logic is fine. The trouble is purely how it is written.

The noise has a few sources. The helpers are named with a "2" suffix whose meaning is unclear, and since there are no unsuffixed versions, I can simply drop it. Most LogUtil.debug calls that pass one message wrap it in new Object[]{...}, while other calls in the same method already pass extra arguments directly, so the method is evidently varargs. The lists of CommonUtil.NameValue are raw List/ArrayList. The nested RegisterResult is written as LoginUtils.RegisterResult inside its own class. The errno value is boxed by hand with Integer.valueOf, and the task is started with execute(new Void[0]). generatePassword prefixes randomString(20) with an empty string. The JSON parsing uses json1 and json2 where response.json and a local called data say more.

I'll keep the structure as it is: the anonymous AsyncTask, the genAndRegister/handleResult/openLogin split and the retry loop. Pulling the task out into its own class or reworking the retry loop is tempting, but it would mix behaviour risk into what should be a mechanical cleanup. The goal is that someone reading the two versions side by side sees only simpler spelling of the same operations.

There are two spots I need to check rather than assume. First, dropping the Object[] wrapper is only equivalent if LogUtil.debug has no separate (String, String) overload that formats differently from the varargs form. I'll look at LogUtil before relying on it. Second, loginHelper.setAccounts was called with a null cast to LinkedList. Removing the cast, and with it the last use of the LinkedList import, is only clean if setAccounts has a single overload. If it has more than one, a bare null becomes ambiguous and won't compile. Passing an int into the varargs call is fine, since autoboxing produces the same Integer. Both renamed methods are private, so no callers elsewhere need updating, but the silent-login failure branch must call the new name.

Edge cases don't change. getValidPassword can still return null after exhausting its tries, and the code that follows still sees whatever it saw before. The errno is still forced to -1 after a successful name fetch until the later registration step decides otherwise. A response with no json, or a data field that is missing, behaves as before, because I'm only renaming the locals that read them.

For tests, the useful things to pin down are the observable behaviours rather than the names. A password of length 5 or 21 must be rejected and a suitable one of 6 to 20 characters accepted. getValidPassword must return null when no generated candidate ever passes. An abnormal silent-login result must still trigger random registration. A compile with lint warnings enabled should show no raw-type warnings for this class, and the debug log lines should produce the same text as before.